The Chapter Four player for page 4 loads the audio for verse 41 when it should load verse 4. It also checks a stale activity field to decide on autoplay. The result is that users hear the wrong verse, and autoplay may not fire when they land on page 4. The page should play its own verse and autoplay correctly.

This fragment assigns audioUrl to the ChapterFour/41.mp3 object, but the autoplay guard compares against page 4, so the track it loads does not match the page it belongs to. The guard also reads ChapterFourActivity.currentPosition, while the other Chapter Four timers and fragments now compare ChapterFourActivity.currentPage. Verse 23 compares currentPage with 23, verse 17 with 17, and ChapterVersesFragment254 with 11. If currentPosition no longer tracks the visible page, this fragment's autoplay condition is effectively wrong. Switching it to currentPage keeps it consistent with its siblings.

The fix is to point audioUrl at ChapterFour/4.mp3 and compare currentPage with 4. The token and the rest of the URL stay as they are. I still need to check that no other fragment refers to currentPosition, and that the 41 track is wired to its own page elsewhere. A test should confirm that page 4 resolves to the 4.mp3 URL and that autoPlay runs only when IsAutoPlay is on or unset and currentPage equals 4.